The SDK's web-service client talks to both the live and the test server over plain http. Every game also shares one fixed AES key that is built into the SDK, so a game cannot use the key its server was set up with. Requests should go over https, and the key should come from the game's own string resource com_fennozo_cherryplaysdk_aes_key. Each request's HTTP client should also be released once its response is handled, so connections do not pile up over repeated calls.

Today WebServiceAsyncTask builds each request from one of two base URLs, LIVE_WEB_SERVER_HOSTNAME and TEST_WEB_SERVER_HOSTNAME, and both are http. In the background step it serialises the request to JSON. Unless the method is METHODFLAG_GET_GAME_LOGIN_MESSAGE, which is sent as plain JSON, it encrypts the bytes with Crypto.encryptAES and Base64-encodes them with NO_WRAP. In the result handling, each branch that expects an encrypted reply (game token by third platform, verify coupon, update coupon, upgrade Facebook) Base64-decodes the result, calls Crypto.decryptAES, and hands the JSON to gson.

Three things need to change. The scheme becomes https for both hostnames, and the paths stay as they are, including the /WebServer/ segment on the test host. The AES key stops being a constant inside Crypto. And the HTTP client created for each call gets released.

For the key, Crypto currently holds a byte array built from a fixed string, used for every game. Since the key now has to come from the game's resources, Crypto needs a Context. It then looks up the string named com_fennozo_cherryplaysdk_aes_key through MResource.getIdByName, the same name-based lookup the SDK probably already uses for layouts and views, so the SDK does not need a compiled R id for a resource the game supplies. I thought about reading the key once at initialisation and caching it in a static. But Crypto has no lifecycle hook, and passing the context through is the smallest change. This task already holds mContext, so each encryptAES and decryptAES call just passes it first. That is one encrypt site and four decrypt sites, and I have to catch all of them, because any call left on the old signature no longer compiles. Other callers of Crypto elsewhere in the project still need a look for the same reason.

Edge cases follow from how the key is read. If a game does not define the string, the lookup probably yields no valid id and getString throws. That exception lands in the existing catch blocks, which log it, so the failure is visible rather than silent. If the string does not encode to 16, 24 or 32 bytes, cipher.init fails in the same way. The login-message path never reaches Crypto, so it keeps working without the resource.

For connection cleanup, the current code creates an httpclient, executes, logs a non-OK status through LogPrinter.error, and then leaves the client alone. I call getConnectionManager().shutdown() at the end of the try block, once the response entity has been read or the bad status has been logged, so the response is fully consumed before the connections close.

Tests should check that encryption and decryption use the key from the game's string resource. A test server configured with the same key should be able to read a request and answer it, and a coupon or token round trip should then decode cleanly. The test app's resources will need the key string, and the test server will need to use https URLs. A test with a mismatched key should end in the failure listener rather than a crash.